When disconnecting from the WMI proxy fails, the service keeps holding the stale proxy, so later calls reuse a broken connection. Separately, method execution proceeds without checking that a connection is available. Both should recover cleanly and report a clear connection error.

Today `disconnect()` calls `super.disconnect()` first and then disconnects the proxy. It calls `setWmiProxy(null)` only on the success path. If the proxy's disconnect throws, the catch block reports the error and rethrows a `DeviceException`, but the dead proxy reference stays in place. Any later use, or a reconnect that checks for an existing proxy, probably trips over that stale object. I'll clear the reference in the catch as well, before handling and rethrowing, and update the comment to say the reference is cleared either way. The exception still propagates, so callers still see the failure.

In the method-execution path, the code goes straight from building `baseMessage` to fetching the `SWbemObject` class. It never makes sure a connection exists. I'll call `ensureConnection()` first. If it throws `DisconnectionException`, I'll format `baseMessage` with the method name, class name and the `errorEstablishingConnection` text, pass that message to `handleException`, and throw a `DeviceException` that wraps the original exception. That way the caller gets a specific message instead of an obscure failure later on. Tests should check two things: after a failed disconnect the proxy is null, and executing a method while the connection cannot be established raises a `DeviceException` with that message.